The horizontal property row binding still calls text setters through an unclear helper, `p0.c_2.e`, where sibling bindings are moving to the standard data binding adapters. It also cannot accept its `selected` and `property` variables through the generic variable-setting entry point. Layouts or adapters that bind variables by id therefore cannot drive this row.

Today `executeBindings` in UniPropertyHorizontalBindingImpl sets the text of `label` and `info` through `p0.c_2.e`. The name says nothing about what it does, and the vertical and dialog bindings are switching the same calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll use the same adapter here so behaviour stays aligned and readers can follow it. `info` still receives `propertyIcon` as its text. That looks odd, but I'm keeping it exactly as it is. Visibility, icon and colour setters are left untouched.

The class also lacks a `setVariable` override. Anything that binds by `BR` id, such as a generic adapter, gets nothing back for this row. I'll add one that routes `BR.selected` to `setSelected` with a Boolean cast and `BR.property` to `setProperty` with a UniProperty cast. It returns false for unknown ids. This mirrors the pattern in the vertical and details-list bindings. I'll rely on the existing setters to mark dirty flags. A test should check that the known ids return true and update the row, that an unknown id returns false, and that label text still renders from the property.